BaseActivity and BaseFragment each have their own copy of the dialog-sizing logic and their own 0.9 default width ratio. The two copies can drift apart. Dialog sizing should live in one place so both classes behave identically, and it should be usable without holding an activity instance.

Today BaseActivity.setDialogSize(Dialog, float) is an instance method. It reads the dialog's window attributes, sets the width to getResources().getDisplayMetrics().widthPixels times the ratio, and writes the attributes back. BaseFragment repeats the same body using the fragment's getResources(), and it also has its own private DEFAULT_DIALOG_RATIO of 0.9f. I want BaseActivity to own the logic and the fragment to delegate to it. The instance method cannot be called from a fragment without its host activity, and that host might not be a BaseActivity. So I make the method static and take the resources from dlg.getContext(). This also means the display metrics come from the dialog's own context, not from whatever component calls the method. I keep the constant package-private, not public, so the fragment can read it while it stays out of the wider API.

In BaseFragment I drop the duplicate constant and the Window and WindowManager imports. Its one-argument overload passes BaseActivity's constant, and its two-argument overload forwards to the static method. Callers that use setDialogSize on an activity instance should still compile, because Java allows an instance-qualified call to a static method, though that usage probably still needs a look. A test should check that a dialog shown from a fragment and one shown from an activity both end up at 0.9 of the screen width. The call must still come after show(), because getWindow's attributes are only meaningful then.